The live-class info observer still depends on the old coroutine wrapper objects for requesting class info, and on accessor-style calls such as fragment.getViewModel(). The rest of the live and drameren modules are moving to plain property access and suspend-based report helpers. This file has to follow, so it builds against the updated fragment and report APIs, and its behaviour in both the not-yet-live and living branches stays the same.

Today, when live info arrives, the observer branches on whether fragment.liveType equals LiveStatus.LIVE_STATUS_LIVING.code. If it is not living, it sets onStageStatus to 0. If it is living, it shows the board container, sets onStageStatus to 1, and later logs and calls startInteractHeartBeat. Both branches read fragment.classId and pass a GetInteractClassInfoCoroutine object, built with the view model, the classId and a trailing null, to viewModel.launch. Stage status is reached through fragment.getViewModel(). InteractLiveFragment exposes viewModel as a lateinit property, and the related files are switching to property access, so the getter form should go here too. The request itself moves to a getInteractClassInfo function in app.live.report, called inside a launch lambda.

That function takes only the view model and classId. Dropping the trailing null argument is probably fine, but I should check that the new helper does what the old coroutine did when that slot was null. I keep the order the same: classId is read after it was set and before launch, and the heartbeat still starts only in the living branch. A test should confirm that each branch requests class info exactly once with the current classId, that onStageStatus ends at 0 or 1, and that the heartbeat starts only when the class is living.